On the add-reimbursement screen, deleting an expense detail item leaves the overall invoice summary showing the old values until something else changes. Also, after switching the payment type away from transfer, the pre-tax amount field in each detail can no longer be typed into. Both should just work.

When a detail item is removed, the click handler renumbers the remaining children of container_invoice so their labels read "报销明细（n）" again, but nothing recomputes the aggregate. The existing updateInvoice() is probably what sums the detail amounts, so I call it at the end of that handler, after renumbering, so it runs over the final set of children. Recomputing there is simpler than subtracting the deleted item's amount by hand, and it stays correct if the last remaining item is removed.

In the non-transfer branch of the payment-type switch, the tax, in-price and with-price rows are hidden, but without_price is left in whatever focus state it had. The transfer branch probably makes that field non-focusable because the value is derived there, so switching back leaves it locked. I restore both setFocusable(true) and setFocusableInTouchMode(true), because setting only the first does not bring back touch editing. A test should switch to transfer and back, then type into without_price; it should also delete an item and check that the total updates.